When a message search builds each result row, the other party's uid is assigned to the row twice: once when the row is prepared and again inside the friend-info callback, with the same value. The code should assign it once so the search logic is easier to follow.

Right now, for each search hit in MsgSearchViewModel I work out otherUid, copy it into finalOtherUid, and call item.setToUser with it. Then the friend-info callback calls item.setToUser(finalOtherUid) again before filling in the remark name, nickname and icon. Nothing changes otherUid between the two calls, so the second assignment writes the same value onto the same item. The final copy exists only so the anonymous callback can capture the uid. Once the callback no longer uses it, that copy serves no purpose, and I can pass otherUid straight to setToUser.

The assignment made before the async call already covers every path. That includes the case where friendMsg is null and the case where the callback returns early because seq != searchSeq. In both, the row still carries the right uid, as it does today. The rest of the callback stays as it is: the searchSeq guard, the captured indexAll, and the name and icon updates. A test should check that each result row's toUser equals the computed otherUid. It should do so both when friend info comes back and when it is null.